When a downloaded Quran page zip is broken, for example cut off halfway, the extraction failure goes unreported. The reading screen never shows its "download failed" message. A broken archive should be reported the same way as a style the server lacks, so the user knows the pages did not arrive.

In onPostExecute of DownloadFileAsync, a successful download calls DecompressFast.decompress and then onDownloadSuccess. The catch around that call is empty, so any exception is swallowed. The nested unzip is probably the bigger cause: in DownloadManager its own catch is empty too, so a truncated zip makes decompress return normally. That means onDownloadSuccess fires even though the pages are missing. My fix is to let unzip rethrow after closing its stream, and to make decompress declare throws Exception. Then the empty catch here can call listener.onDownloadFailed(exception).

Declaring a checked exception is better than returning a boolean, because the caller already has a catch block and the listener already accepts an Exception. The per-entry output also needs closing on failure so a broken write leaves no stream open. A test should halve a good zip, open that style, and then check that there is no adapter and that tv_download shows download_failed.